In the multi-column book table, merging the per-project total columns keeps the first existing merge entry each time the merge is rebuilt. That leftover entry can be stale and clash with the freshly appended merges. Rebuilding should clear every previous merge entry before adding the current ones.

setBookMergeendcol takes the merge list from levelmerger.getMergeinfos(). It walks that list backwards and calls removeMerginfos on each entry down to index 1, then appends every entry from the static mergeinfos list. The loop condition is i>0, so index 0 is never removed, and the comment says entry 0 is kept on purpose. When the header layout changes, or the method runs more than once, that first entry probably survives from an earlier layout. It then overlaps or duplicates what gets appended. I want the rebuild to start from an empty merge set, so the bound becomes i>=0 and the comment should say every entry is dropped.

Going from the end down still makes sense, because removing items by index from the front would shift the remaining ones. I capture the size up front, so index 0 is still valid when the loop reaches it. If the list is empty, sss is 0 and the loop does nothing. I should check whether something relies on entry 0 staying in place, such as a fixed header merge added elsewhere. If it does, that caller has to be part of mergeinfos. A test should call setBookMergeendcol twice and assert the merger ends up with exactly the entries in mergeinfos.